The loan result screen shows a total repayment figure that is too high, because the interest appears to be counted twice. The header should show the real total repaid, so that users comparing loan options are not misled by an inflated number.

Right now the final copy handed to the Runnable, loanSum, is computed as sumAmount + sumInterest. That Runnable posts the header and adapter updates back to the main thread. Both sums are assigned in two branches. From how the total comes out, sumAmount probably already holds the total repaid, meaning principal plus interest. Adding sumInterest on top therefore counts the interest a second time. The monthly payment is unaffected, since it comes from baseMonthRepay.a.

I'll make loanSum a plain final copy of sumAmount and reword the comment to match. The other option is to change what sumAmount holds in each branch, but other readers of sumAmount would then need checking, so I'm leaving it alone. I still need to confirm that sumInterest is still shown wherever it is used, and that the combined-loan branch also fills sumAmount with the overall total. A test should use a known commercial, provident and combined loan and check that the header total equals principal plus total interest exactly once.